When a wedding's saved album order still names an album that has since been deleted, and the order happens to be the same length as the remaining albums, the live album list silently drops an album. Every existing album should still appear, falling back to createdAt DESC ordering.

Today liveAlbums applies event.albumsOrder only when it is non-null and has exactly as many entries as there are albums. It then maps each id to the matching album and uses mapNotNull to discard ids that match nothing. A stale entry, such as a deleted album's id, passes the size check. Its lookup fails, so the result is one short and the album whose id is missing from the order vanishes from the list. The length check is meant to confirm that the order is complete, but it cannot catch an order that swaps a live id for a dead one.

I keep the existing guard and add one check after the mapping. If the resolved list is not as long as albums, I fall back to the plain albums list, which is probably already sorted createdAt DESC by the query. That path matches the existing branch for a mismatched order. Partially applying a broken order would be harder to reason about. An alternative is to append the unmatched albums after the matched ones, but that invents an ordering nobody chose. In the data sources test, I reuse the two demo albums with an order of al-demo-ceremony followed by al-deleted. That order is the same length as the album list but stale, so the test should expect party then ceremony, both present.